On the equipment questions screen, a note typed into one question's explanation field can end up attached to a different question after the list is scrolled and its rows are reused. Each note should stay with its own question. Otherwise inspection answers get saved with the wrong notes.

The M128 control test answers two questions: "Filtreler temiz mi?" as true and "Anormal ses var mı?" as false. It then types "Rulman sesi geliyor" into the second row's explanation EditText, takes a photo and checks what is saved. Today nothing in the test reuses a row. A RecyclerView does reuse rows when the user scrolls: one ViewHolder gets bound to another question and later bound back. If the adapter's text watcher or stored text follows the view rather than the question, the note either leaks into the other question or is lost when the row is bound again. I want the test to reproduce that scroll case without depending on real scrolling.

In the test, I get the row's ViewHolder from activity_m128_isemirekipmansorulari_recycler_view and read its adapter position. With only two questions, 1 - position is the other one. I call bindViewHolder for that position and then for the original. After that the flow carries on: the camera button, the dialog choice, and the existing checks of what is saved. Those checks should now fail if the note moved or disappeared. The adapter probably needs to store each note against its question and to detach its listener before it sets the text on a rebind. I still need to look at how the adapter does this today.